Most of the shared helper classes in the c.g.a package have meaningless one- or two-letter names, such as a0, b0, x, w and z. Call sites in the activities are therefore hard to read and maintain. These classes need descriptive names so readers can tell what each one is for.

In SettingsActivity, updateUserStatus and updateUserStatusAndSignOut each build a c.g.a.a0 from currentUserID, the status, usersRef, the activity, logTagString, a sign-out flag and optionally mAuth, then call startUpdateUserStatusProcess. Nothing at the call site says what a0 is. I'm renaming it to UserStatusUpdater because that is what it does. The other short names get matching names: b0 becomes UserProfile, x QuestionRecord, w Answer, g QuestionChat, v OnUserExitingFragmentListener, and the fragment classes get Fragment-suffixed names. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for one thing.

This is a pure rename. Constructor arguments, the true/false sign-out flag and the method calls stay the same, so behaviour shouldn't change. Every importer has to move together: QuestionActivity, AnswerActivity, MainActivity, SplashActivity, MyAccountActivity and SettingsActivity. SettingsActivity uses fully qualified names, so I edit those inline. Model classes mapped from Firebase snapshots via class literals probably don't depend on the class name, but I'll confirm that. The test is simply that the project compiles and that status updates and sign-out still work.